The hand-written data-binding classes in the usercenter module look up variable ids in `com.lorsato.usercenter.BR2`. The rest of data binding uses the standard `BR` ids for the same module. Every binding class, including the income account chapter binding, should use the module's `BR` ids for model, item, listener and the other variables. Then lookups and change notifications line up with what data binding expects.

Right now `UsercenterIncomeAccountChapterBindingImpl` imports `com.lorsato.usercenter.BR2` and uses it in three places. `setVariable` matches `BR2.model` and `BR2.item` to `setModel`, and `BR2.listener` to `setEventListener`. The two setters call `notifyPropertyChanged` with `BR2.model` and `BR2.listener`. Callers probably pass ids from the module's normal `BR` class. If those ids differ from `BR2`'s, `setVariable` falls through to the else branch, and notifications fire with ids nobody listens for. I won't keep a second id class and map between the two. The direct fix is to import `com.lorsato.usercenter.BR` and reference `BR.model`, `BR.item` and `BR.listener` in the same spots. The branch logic and dirty flags stay as they are.

The same swap has to happen in every other binding class in the module that uses `BR2`. That covers the medal, income, mine, push and compliance bindings, which use ids such as `showMedal` and `eventHandler`, and one of them writes the name fully qualified inline rather than through an import. I still need to check that `BR` actually declares every one of those fields, and that nothing else references `BR2` afterward. A test should pin down that `setVariable` with `BR.model`, `BR.item` and `BR.listener` returns true and applies the value, and that an unknown id does not.